On the one handset model that has no embedded player (GT-I8552 on Android 4.1.2), tapping today's currently-airing row in the schedule shows the "正在播放" toast and then nothing plays. The live stream should open in the full-screen player instead, titled with the channel name. On that same device, after watching a replay, pressing the play button on the poster should play that replay again with the channel name as title, rather than failing. The model has no other way to watch, so both paths need to work there.

On the device-check path, where `mobile_no` is "GT-I8552" and `system_version` is "4.1.2", `startPlayMedia(pos)` skips the whole MediaPlayer block and does nothing, because no MediaPlayer exists on that path. That is why the live row only produces a toast. The other playback route, `play(list, pos)`, already hands `pathList.get(position)` to `VideoPlayerActivity` with `type` "live" and the host swap. So the natural fix is an else branch in `startPlayMedia` that builds the same intent from `pathList.get(pos)`. As far as I can tell, only the live row reaches this branch on that device, with `pos` 0, so the title comes from `bean.getName()`. I leave `position` alone, because the poster button relies on it.

The poster button calls `play(null, 0)`. In `play`, the title is taken from the channel only when `position == 0`. Otherwise it reads `list.get(pos)`. After a replay, `position` probably points at the replay, so the null list would throw. I don't want to reset `position` to 0 there, since replaying the last thing watched is the desired behaviour. Instead I widen the condition to `position == 0 || list == null`, so a null list always falls back to the channel name. The comment on the `iv_vedio_play` case and the doc comments on both methods need updating to match.

Tests should set the model and version through `ShadowBuild` before setup and check that the embedded controls group is hidden. For the live case, clicking the row marked "正在播放" should still show that toast. The next started activity should be `VideoPlayerActivity`, with the live URL and "CCTV-1综合" as `vedio_name`. For the replay case, clicking a replay on yesterday's page and then the poster button should start the same replay URL both times.